Several adapter call sites still cast items they read from adapter data lists, for example to FlashBean in the flash list's date decoration and top date tag. These casts clutter the code and hide what type a list holds. They should be dropped wherever the list is already typed, with no change in what the code does.

Right now the FlashListFragment decoration callback's getTime reads mAdapter.getDatas().get(adapterPos), casts the result to FlashBean, and returns getReleasedDate(). The scroll handler does the same cast on the item at position top before it formats the date into binding.top.dataTag. The comments next to both spots describe what the cast requires. If getDatas() returns a list typed to FlashBean, the casts add nothing. So I remove them and reword the comments to say the item must be a FlashBean. The bounds check stays as it is: top must be at least 0 and less than the list size.

This only compiles if the adapter's getDatas() is generic over FlashBean. I still need to check that the adapter class declares it that way. The same cleanup applies in the other activities and fragments that cast out of getDatas() or getItems(). Runtime behaviour should not change, so compiling is the main test. A quick check that the date tag still shows the right MM_dd value for the top item would also help.